Several members of the user profile screen's activity are private, so code outside the class cannot use them. Helpers that drive the profile page need them. These include the tab indicator and navigator, tab titles, the profile and property fragments, the collapsing-header state, the medal face manager, the skin loading routine, the in-room badge toggle and the anim view listener. The helpers need to read and update this state and call these routines directly. The screen must keep behaving exactly as it does now. Only who may reach these members should change.

In UserInfoActivity, a group of fields and functions are private. These are indicatorAdapter, commonNavigator, momentTabJump, currentPosition, isFirstInit, medalDelegate, tabsTitle, profileFragment, propertyFragment, hasMeasured, titleHeight, state, initSkin, setUserNoInRoomStatus and animViewListener. Some profile logic already sits outside the activity, such as the UserInfoDelegate built with this. Code that lives outside the class body can only reach public or internal members, so it cannot touch any of these today.

My plan is to drop the private modifier from exactly these members so they become public. I am not adding accessor functions or moving the logic back into the activity. Accessors would add a method per field and put getters and setters around state the helpers need to mutate, such as currentPosition, isFirstInit and state. Moving logic back would undo the split. Other classes in the project are getting the same treatment, which keeps the approach consistent. I am leaving fragments and fragmentAdapter private, because no outside caller needs them.

The part that needs care is animViewListener. It is initialised with an anonymous object. While the property is private, Kotlin keeps the anonymous type. Once it is public, the property's type becomes the declared supertype, AnimViewListener. If anything refers to a member that exists only on that anonymous object, it will stop compiling, so I need to check that. The lazy delegate behind medalDelegate is unaffected by the visibility change. Other cases need no extra handling. initSkin with a null or empty url still releases and hides the view, and setUserNoInRoomStatus still plays or stops the SVGA and sets the four badge views' visibility together. Making state public also exposes the type CollapsingToolbarLayoutState in the public signature. That type must be at least as visible as the property, which is probably already the case but still needs a look.

Outside this class, the callers that are meant to use these members have to be updated or written to call them directly. Elsewhere in the project, visibility is being widened in the same way on other classes. These include AnimVideoView.loadFile, SudSdkManager's observers, BmRelationGiftLocalManager's relationGiftList and several fragments. Together these changes are one sweep, not independent fixes.

Behaviour should be identical, so tests pin down behaviour, not structure. For initSkin, a null url and an empty url should both release and hide the view, and a non-empty url should release before starting the new resource. setUserNoInRoomStatus(true) should show the badge views and start the SVGA, and false should hide them and stop it. For the rest, a check that a helper outside the class can set currentPosition and read tabsTitle, then see the activity act on those values, confirms the access works.